The shared Compose helper utilities still live in the unclear, meaningless class k0.c_2. Every call site, including the variant-dispatch branch in ItemRenderer, has to reference that name. I want these helpers to sit under a readable, descriptive name in the app's compose utilities so that callers are easier to understand and maintain.

In ItemRenderer, when variant is neither 0, 1 nor 2, the code calls k0.c_2.k. It passes K.q_2.S($$changed|0x1), the composer, the item cast to NavActionLambda and the holder cast to Scope. The variant 2 branch goes to X4.i_2.n instead. The helper class is being given a descriptive home, app.compose.util.ComposeHelpers. Its methods k, X, M and c keep their names and signatures, so every caller only needs to point at the new owner. ActionContent, AppUtils and TypefaceCompatBase change the same way, and the Kotlin import in TypefaceCompatBase changes too.

I'm keeping the arguments and casts exactly as they are and leaving the variant 2 call alone. I'm not renaming the methods themselves, because that would grow the scope. Any other references to k0.c_2 across the project still need a search so that nothing is left pointing at the old name. A test should confirm that the fallback variant still renders the same content with the 0x1 flag set in the changed mask.